Docking a panel back from its floating window leaves things in a bad state. The floating window is not closed straight away. A later drag can still see the drop target and dock flag from the previous drag. When the panel leaves its split pane, it stays registered there. Docking and floating should each leave the panel in exactly one place, and every new drag should start clean.

When the drag mode is 0, the title bar manager currently calls `_parentSplitPane.isTopInFrame(_parent)` and stores the answer in `_isTopInFrame`. It does this both where the floating flag is updated and where the drop container is chosen. That call only asks a question. The panel stays in the split pane's list, so after it floats or moves it can end up in two places. I'll switch both spots to `removeFromPanes(_parent)`, which detaches the panel and gives back the flag. I still need to check that its return value means the same thing `_isTopInFrame` expects.

`DockContainer` needs to close the floating window and clear drag state before it docks. `DockMouseMotionListener` needs the press offset. So the manager needs a field holding the press point, a way to hide the window, and a state reset. I'll run `FloatingDisposer` synchronously rather than queueing it. The docking code that follows expects the panel to already be out of the window. The reset clears `_isMouseDragged`, `_canDock`, `_splitPane` and `_currentComponent`. It leaves `_parentSplitPane` and `_frame` alone, because the press handler sets those again anyway. Renamed helpers in the adapters and listeners also have to line up with this class.

A test should float a panel and dock it back, then check three things: the window is gone, the panel sits in exactly one pane, and a second drag starts with no leftover target.